The point-line renderer carries its own private copy of the sine-based colour cycling that makes the waveform shift hue over time. Keeping a separate copy means its colours can drift out of step with the other renderers, and any fix has to be made twice. It should use the common colour-cycling behaviour instead.

Today, when mCycleColor is set, onRender for AudioData calls a private cycleColor() that reads the colorCounter field. It builds red, green and blue from sine waves offset by 0, 2 and 4, each kept within 0..255, sets mPaint to that colour with alpha 220, and then advances the counter by 0.03 per frame. The logic is generic and tied to this class only through mPaint. The Renderer base class probably already offers a cycleColor that takes a Paint, so the private copy is redundant. I need to confirm that it uses the same sine offsets, alpha and step, and that it keeps its counter per instance, so the look doesn't change.

My plan is to delete the private method and colorCounter, and pass mPaint to the shared method. This keeps the shared routine working on whatever paint a caller supplies. After that, the Color import may be unused and should get a look. The empty FFTData onRender remains unchanged. A test should check that with mCycleColor true, mPaint's colour changes between successive renders and keeps alpha 220. With it false, the colour should stay untouched.